The card animation helper is used through several overlapping and inconsistently named calls. Some call sites use animateCards with AnimationDirection2 and AnimationDirection, others use animate, and timing is set through setDurationMs, setPauseMs, setInDuration or setOutDuration. The helper's API is being unified, so the Level 38 card flash step has to move to the unified calls. The level should keep behaving exactly as it does now.

CardFlashStep runs on each tick of the flash task. It works out a tick limit from task.owner.clicksRequired plus an extra of 1, 2 or 3 depending on the owner's current round. Once tickCount passes that limit it cancels the task and animates the cards out, bottom-right to top-left, through cardFlipper.animateCards with AnimationDirection2.OUT and AnimationDirection.BOTTON_RIGHT_TO_TOP_LEFT. Otherwise it flashes a random card, and some ticks get a black decoy: tick 3 in round 1, and every third tick in later rounds. The step reads task.owner.currentRound directly.

Under the unified API the call becomes animate with ZoomMode.OUT and Direction.BOTTON_RIGHT_TO_TOP_LEFT. Level38Fragment and CardSequenceFragment already move to the same shape. I keep the misspelled BOTTON constant name because other call sites use it too. I also switch the round reads to getCurrentRound(), which goes through an accessor instead of the field. Whether that accessor exists or still needs adding on the owner needs a check. The limit arithmetic and the decoy condition must stay exactly as they are, with the same operator precedence in the mixed && / || expression. A test should confirm that the number of flashed non-decoy cards still equals clicksRequired in rounds 1, 2 and 3, that decoys land on the same ticks, and that the out animation runs once with roundEndListener after the limit is passed.